Tests that use FileProvider each have to reach into its private static root cache and clear it themselves, since the roots read in one test point at the previous test's storage. This stale state should be handled once for every test, not repeated per test class.

Right now the setUp of SettlementCardTest signs the user in, grants CAMERA and WRITE_EXTERNAL_STORAGE, and then uses reflection on FileProvider's "sCache" field to empty the map. It has to do this because FileProvider keeps the roots it read in a static cache, and Robolectric gives each test its own storage, so a later test would otherwise resolve files against a stale root. Every other test class touching the camera or file sharing would need to copy the same block, and ButterKnife's click debounce has a similar stale static problem.

I'm moving this into a test Application subclass that robolectric.properties points at. Its onCreate clears FileProvider's cache (and resets the debounce flag) before super.onCreate, so it runs in every test sandbox. The block in this setUp then goes, along with its now-unused imports of FileProvider, Field and Map. A test should still confirm a second photo-capture test in the same run gets a URI under its own storage.